The loadClass override in MessengerCompatClassLoader takes parameters named str and z, which say nothing about what they hold. They should carry the names the ClassLoader contract uses, so the override reads clearly and matches its parent method. The behaviour must stay exactly as it is.

Right now loadClass(String str, boolean z) first checks whether the name refers to the very same string as "com.google.android.gms.iid.MessengerCompat". If it does not, it falls back to equals, treating null as no match, and hands anything that does not match to super.loadClass. A matching name goes on to the logging branch guarded by Log.isLoggable("CloudMessengerCompat", Log.DEBUG). The names str and z hide that the first argument is a class name and the second is the resolve flag. I am renaming them to name and resolve. That matches ClassLoader.loadClass, and it is the same naming I am applying to AccessibilityKey's name parameter.

This is purely a rename. I keep the reference-inequality fast path, the null check and the equals fallback in the same order, and both arguments still pass through to super unchanged. The later use of the name in the matching branch probably needs updating too, so I will look at the rest of the method for any remaining str or z. A test should confirm that the MessengerCompat name is still handled specially, including when it is passed in a separate String instance. It should also confirm that any other name, and null, still reach the parent loader.